Share items with action type 1 whose URL is already absolute but uses https get a static prefix glued onto the front, which yields a broken link. Separately, type 3 items whose data carries no activity name can crash or misroute. Both kinds of item should open correctly.

For action type 1, ShareNavigator checks whether the URL contains "http://". If it does, the URL is passed to openShareWebPage as is. If not, the URL is treated as relative, prefixed with the static host, and getEnterid is passed along. An https URL fails that check and becomes a relative path with a host in front of it. The fix is to accept "https://" as well in the same condition. I am keeping the contains-based test rather than switching to a startsWith or URI parse, because tightening it could change how existing http URLs are classified. Contains is already loose and I only want to add the missing scheme.

For type 3, the code checks that getData() is non-null and then reads getActivity_name() and compares it against the six built-in section names. A null name probably fails there, or somewhere further down. I will also require a non-null activity name before entering that branch.

Tests should cover these cases:
- An https URL opens unchanged, with a null enterid.
- An http URL still opens unchanged.
- A relative URL still gets the prefix.
- A type 3 item with a null name no longer throws.